The used-car home plugin refers to Gson through unclear short names (`com.google.gson.b.a` for type tokens, `e` for the parser) that probably don't resolve against the standard Gson library. The code is hard to read and likely breaks when built against regular Gson. Every place that parses JSON, including reading the cached online config and recommended series from preferences, should use Gson's normal public types and behave exactly as before.

In `OnlineConfigUtil`, the cached recommended-series list and the online config result are read from the "uc_preference" store. Each is turned into a `Type` through an anonymous subclass of `com.google.gson.b.a`, and that type is handed to `UCJsonParse.fromJson`. The name `a` is unclear and is probably not something the standard Gson artifact exposes under that package. The same pattern runs through `UCJsonParse`, `PluginBaseModel.request` and `callBackSuccess`, `APluginHomeModel`, `UCTopView` and `CacheUtil`, so I'll switch all of them together to `com.google.gson.reflect.TypeToken` and `Gson`. Fixing this file alone would leave the `request(...)` signature, which takes the token type, out of step with its callers.

I keep the anonymous-subclass form `new TypeToken<...>() {}`. That form is what captures the generic argument, so `List<RecommendSeriesBean>` still produces a parameterized type and does not collapse to a raw list. Nothing else changes: an empty string still skips parsing, and `UCJsonParse.fromJson` still returns null on any exception. A test should store a list with `UCJsonParse.toJson` and read it back as real `RecommendSeriesBean` elements, not maps. It should also check that malformed stored JSON gives null rather than throwing.